In multicore debug setups, a child session's persistence calls (loadSave, save, load) are forwarded to the parent session's executor. If that forwarding fails, either because the parent call reports an error or because the parent executor can't be obtained, the failure is only logged. The caller's request monitor is never completed, so anything waiting on it hangs. If the parent session has already ended, looking up its executor can blow up instead of failing cleanly.

Separately, removing the memory-view part listener only touches the active workbench window. It can miss the window the listener was registered on, or fail when no window is active.

Every persistence request should always complete, with an error status on failure, and the listener should be cleanly removed.

Right now, when a child session forwards loadSave, save or load to the parent executor, the nested monitor's handleFailure only traces and calls Activator.logStatus(getStatus()). The else branch, taken when no parent executor is available, only traces and logs EXECUTOR_ERROR_MESSAGE. In both paths the outer monitor (rmParent for the two void operations, drmParent for load) is never given a status and never has done() called. DSF callers chain on these monitors, so a forgotten done() leaves the calling sequence stalled for good. That breaks the monitor contract, and I think it is the main bug here.

The fix is local to each failure path. In handleFailure I copy the nested monitor's status onto the outer monitor and call done(). In the no-executor branch I build a new error Status with EXECUTOR_ERROR_MESSAGE and call done(). I keep the existing log calls, because the log is still useful for diagnosis. For the plugin id I use "com.velrator.cdt.dsf.gdb". I'd rather use a shared constant, but I'm not sure the Activator exposes one, so it needs a check. A Status import also needs a check, because this file only ever uses IStatus directly.

I considered an alternative. I could wrap everything in a single RequestMonitor parented to rmParent, so that failure propagates on its own. The existing code deliberately uses custom handleFailure overrides plus logging, though. Restructuring three methods is more risk than adding explicit completion in the six places that are missing it.

The executor lookup has a related hole. DsfSession.getSession returns null for an ended or unknown session, and the current code dereferences that result straight away to call getExecutor. That turns into a NullPointerException instead of the null "no executor" result that callers already handle. I'll hold the session in a local and only call getExecutor when it isn't null. That way an ended parent flows into the branch that now fails the monitor properly. I'll also update the comment above it so it describes both null cases and says callers now fail their monitor.

For the part listener, the removal path goes through getActiveWorkbenchWindow(). That returns null when no window is active, for example during shutdown or from a non-UI context. It can also be a different window from the one the listener was added to. Looping over getWorkbenchWindows() and calling removePartListener on each part service covers both cases. Removing a listener that was never registered on a window should be harmless, but I'd like to confirm that on IPartService. This needs the IWorkbenchWindow import. The method still guards on fWorkbenchPartListener != null and nulls the field afterward.

Tests should pin down several cases:
- A child session whose parent session id refers to a disposed session: calling save, loadSave or load must complete the monitor with an error status, not hang or throw.
- A parent operation that fails: the child's monitor must receive that same error status.
- The no-executor path: the status message must be EXECUTOR_ERROR_MESSAGE.
- Listener removal with several windows open: it must leave no listener behind.
- Listener removal with no active window: it must not throw.